The UI code calls a top-level helper, SpacedByArrangement, which only forwards to Arrangement.spacedBy. Its doc comment calls it "Arrangement.spacedBy under its compiled name", and that name means nothing to a reader. Remove the wrapper and use the standard Compose API directly. The payment screen, account cards, account status, connection details dialog and IP setup dialog should all read like ordinary Compose code, and their spacing should not change.

The payment card content builds its rows and columns through RowHelper.rowMeasurePolicy and ColumnHelper.columnMeasurePolicy, and it gets the spacing from SpacedByArrangement. The price row and the promo input row use it, and so do the promo column and the invoice column. The helper is a one-liner that returns Arrangement.spacedBy(space) typed as Arrangement.HorizontalOrVertical. Because it adds nothing, I will delete it from the shared file where it sits beside CornerFactory and AlignmentConstants. Each call site will call Arrangement.spacedBy with the same Dp values: 8 for the price, promo and input layouts and 6 for the invoice.

Once the helper is gone, every caller has to change at the same time or the build breaks. That means this screen, AccountCardContent, AccountStatus, ConnectionDetailsDialog and IpSetupDialogContent. Each of those files needs the androidx.compose.foundation.layout.Arrangement import, and this one does not have it yet. I could keep a deprecated alias for a while. But these files are the callers I know of, so migrating them together is simpler than keeping an indirection alive. I will still search the project for any other use before removing the function.

The return type matches exactly, so rowMeasurePolicy and columnMeasurePolicy receive the same kind of object, and the Horizontal/Vertical parameters resolve just as before. The spacing values stay the same and layout should not change. A screenshot or layout test of the payment card should pin down the 8dp gaps in the price and input rows and the 6dp gaps between invoice lines.